Several screen lambdas and callbacks still type their no-argument callbacks (onBack, onSort and similar) as the unclear yr.a_2 interface instead of the standard Kotlin zero-argument function type. Callers that hand over an ordinary Function0 therefore can't pass it, and casts at use sites fail. The callback types should be consistent with standard Kotlin functions across the codebase.

In ListingScreenLambda the fields onBack and onSort, and the onSort constructor parameter, are declared as yr.a_2. Related classes carry the same type in their fields, parameters and casts: ScreenContentLambda3, ScreenContentLambda, FiltersSortScreenLambda, LogoutCoroutine and ActionLambda. ActionLambda also declares yr.a_2 as its interface. Any value that is really a kotlin.jvm.functions.Function0 can't flow into these slots. A cast like (yr.a_2) on such a value would throw ClassCastException only when that branch runs. The fix is to use kotlin.jvm.functions.Function0 throughout, not to wrap or adapt values at each call site. Adapters would leave two parallel callback types and more casts.

Here I change only the field and parameter types. The assignments and the argument order described in the constructor comment stay as they are. The other classes have to move in step, including the now-unused a_2 import in ScreenContentLambda and the casts in ActionLambda's invoke branches. Otherwise values passed between them won't type-check. Other files still using yr.a_2 need a look. A test should build ListingScreenLambda with a plain Function0 for onSort and confirm that onSort is stored and invoked without a cast failure.